The background-choice adapter on the read-share screen names its reference to the choosing list in a way that probably collides with a member its base adapter already has. That makes the class fail to compile or read ambiguously. The selection marker should keep working unchanged.

Right now ReadShareBgChooseAdapter takes its ReadShareBgChooseRecyclerView as a constructor property called recyclerView. When binding a row, it hides iv_selected unless the view's selectedPosition equals holder.bindingAdapterPosition. BaseQuickAdapter probably exposes its own recyclerView member for the RecyclerView it is attached to. If so, our property either clashes with it, which needs an override that the types will not allow, or gets mixed up with the base one. I will not override it, because the base member means the attached list, not our custom view. Renaming our property to something distinct, chooseView, is the simplest fix and leaves the base API alone.

The binding logic stays the same: only the name used to read selectedPosition changes. Any caller that reads the adapter's recyclerView and expects the custom view still needs a look and has to move to the new name. A test should check that after binding, only the row at selectedPosition shows iv_selected, and that this still holds when the selection changes and rows are bound again.